In the scheduled calls list, the time column prints minutes without a leading zero. A call set for 9:07 shows as "9:7", which reads wrong and is easy to confuse with 9:70 or 9:07. Minutes should always appear as two digits.

The adapter's getView builds each row from a Calendar. The time text is HOUR_OF_DAY and MINUTE joined with a colon, and the two int fields are concatenated directly, so any minute below ten loses its leading zero. The date column is built the same unpadded way ("5/3/2025"), and the hour is also unpadded. Only the minutes are ambiguous, so I pad just the minutes with String.format("%02d", ...) and leave hour and date as they are. Using a SimpleDateFormat would also pad the hour, and that would change more than this task asks.

Edge cases are minutes 0 through 9, which should become "00" through "09", and two-digit minutes, which should not change. The comment above the line describes the unpadded output and needs updating. A test should cover one row at 9:07 and expect "9:07", one row at 18:30 expecting "18:30", and check that the date stays "5/3/2025".